The NFC bridge code is hard to follow because many local variables and parameters have names that say nothing, or say the wrong thing, about what they hold. Examples are `s`, `bol`, `jsnObject` and `hVr`, plus interface parameters such as `terminalId` that actually receive XML. Anyone reading commitChanges or hasNFC has to trace values back through the calls to learn their meaning. Names across the React module, the NfcEvent interface and NfcBridge should describe their contents and agree with each other, with no change in behaviour.

In the React module's commit method, the hex string is parsed into a short named `s`. The encValueKSCs JSON becomes `jencValueKSCs`, and the eid list becomes an array called `jsnObject`. All three are passed to nfcBridge.commitChanges. The interface declares that method with parameters like `oldCheckSum`, `ou1Data`, `transactionData` and `nfcCollectionId`, and those names don't match what callers pass. In hasNFC the feature flag is held in `bol`.

I'll rename the locals to match the interface's new vocabulary: `dirSectorToWrite`, `dirChanges`, `sectors` and `hasNfcFeature`. I'll update the NfcEvent signatures and the NfcBridge implementations to use the same names. That covers commitChanges, TL2_InitTerminalTxt (its four strings become the XML inputs passed to HL2), IPE_LoadFromXML, doHandshake2 and TL_ReadIPEEx. I'll also fix stray locals like `hVr` where it's actually an IPE handle, and `iPEdecValue`. The stale `@param terminalId` doc goes. I considered adding more comments instead of renaming, but the comments would drift from the bad names. Consistent names across the layers carry the meaning directly.

Nothing may change at runtime. The parse still casts to short, so "8000" and above still wrap negative. The adapter check and the 0/-1 callback stay as they are, and argument order is kept. Dropping the redundant `(int)` cast on the byte return is a widening either way. Other implementers of NfcEvent.Hl2Data, if any, probably need their parameter names aligned, but only for readability. Existing tests of commitChanges and hasNFC responses should pass unchanged, and a compile check should confirm the signatures still match.